Code that needs the signed-in user's id reaches it through a mix of accessors: `AccountManager.currentUserId()`, `getUserInfo()`, `getInstance()`, `getUserId()`, `currentUser()` and `CurrentUser.get()`. The room-type change in the edit-room dialog is one of them. I want every caller to read the same single source of truth for the current user, so ids can't drift apart.

Right now the edit-room dialog builds its `ChangeRoomTypeReq` with `AccountManager.currentUserId()` as the first argument. The selected type id and the room owner's `lUid` (or 0) follow it. Elsewhere, the same "who am I" question goes through `getUserInfo().lUid`, `getInstance().lUid`, `getUserId().lUid`, `currentUser().lUid` or `CurrentUser.get().lUid`. That is too many entry points to one piece of state. I'm routing this call through `AppState.currentUser.get().lUid`, the same expression I'm using in the room lock, room settings, follow, report, avatar and seat callers. I'm not adding yet another helper on `AccountManager`.

Once this file no longer refers to `AccountManager`, that import goes. I still need to confirm `AppState` resolves here, and add the import if it doesn't. I should also check what `currentUser.get()` returns before login, since a null there would fail differently than the old call.

A test should confirm that the request's uid equals the current user's `lUid`. The other two fields should stay as they are.